The JSON layer is awkward to use: callers must go through the codec's separate reader, writer, parser or mapper objects, each with its own method names, just to read or write a value. I want one codec that callers use directly for both reading and writing, with the cache store's typed value binding still respected.

Right now the prefs cache store's constructor pulls `jsonCodec.reader` and `jsonCodec.writer`, both typed as `BaseJsonWriter`, and registers the same `TypeBindings` for `CacheEntry` on each. That binding makes the entry's `value` field read as the cache's `valueType`. The read path then goes through `cacheSerializer.mapper.reader.fromJson`. Once the codec is a single object that owns its `bindings` map and reads and writes itself, those sub-objects disappear. So the store has to register on the codec directly and call `fromJson` on the mapper itself, and the `BaseJsonWriter` import goes away.

I'm keeping the `reader` and `writer` locals, both now pointing at the same codec. The second put just overwrites the same key with the same `TypeBindings`, so nothing changes. Collapsing them to one call is tidier but not needed.

On reading, the binding is only applied when the parsed value is non-null and the JSON is an object. A malformed stored string still lands in the existing catch, which logs "Problem deserializing cache entry". The other call sites, the REST transport, object loader and time-zone history, move to the same surface. It's probably worth checking that `cacheSerializer.mapper` is really the codec type.

A test should round-trip a `CacheEntry` whose value is a concrete bean and confirm it comes back as `valueType`, not as a generic map. It should also feed in a corrupt string and confirm it is logged rather than thrown.